EditorActivityTest starts and stops its own PcbServer, points the app at it through a system property, and keeps its own reflection-based reset of app process state. Other tests already reset the process through a shared helper, so this test duplicates that logic and can drift from it. It should use the shared server and the shared reset, and every test should still start from a fresh app process.

Right now the test class starts a PcbServer in @BeforeClass, sets the "pcb.server" system property to its URL, and stops it in @AfterClass. Its private forgetProcess() clears AutoLogin's ourInstance by reflection, nulls LoginDataHolder, calls NetworkUtil.setCvalue(null), and resets the AutosaveManager instance. AppProcess.reset() already covers most of this and does the NetworkUtil call. It does not reset the autosave manager, though, so I add AutosaveManager.resetAutoSaveInstance() to AppProcess.reset(). Then nothing is lost when the test drops its private copy, and other callers of the shared reset get the autosave reset too.

In @Before, I fetch the server from AppDriver.server() and then call AppProcess.reset(). The server field stays, so the test code that uses it keeps working. I no longer set the system property here. I still need to check that AppDriver.server() starts the server once and makes the app's clients use its address, because clients keep the address they were built with. If it doesn't, the reset must come after the server is known. The @AfterClass hook now only resets the process and leaves the server running, since it is probably shared with other tests. A test run should show that each test gets a new user, logs in fresh with no autosave state left from the test before, and that later test classes still find the server up.